AddImgVideoAdapter uses the raw MultipleItemRvAdapter type. Its item providers are typed on BaseAddBean and BaseViewHolder, but the adapter takes untyped items and an untyped data list, so every item needs a cast. The adapter should be typed on BaseAddBean so item types are checked at compile time.

Right now AddImgVideoAdapter extends the raw MultipleItemRvAdapter. Its getViewType takes an Object and casts it to BaseAddBean before calling resolveViewType, and the constructor takes a raw List. The providers registered for the image/video list, one for the add slot and one for a chosen picture or video, are declared as BaseItemProvider<BaseAddBean, BaseViewHolder>. So the adapter and its providers disagree on types, and anything other than a BaseAddBean in the list only fails at runtime when the cast runs.

The fix is to parameterize the adapter as MultipleItemRvAdapter<BaseAddBean, BaseViewHolder>. Then getViewType can take a BaseAddBean directly without the cast, and the constructor can take a List<BaseAddBean>. I keep the call to finishInitialize after super unchanged, because the providers must be set up before use. Callers that build the list with a raw or differently typed List probably need their declarations tightened too, and that still needs a look. A test should check that each item's view type is its BaseAddBean type and that every such type matches a registered provider.